When the cashier screen reloads its list of payment methods, the bank card option comes back as a plain entry. It loses its bank list and whichever bank the user had chosen, so the bank picker disappears or resets. Bank card pay should keep behaving as a bank-aware option, and keep the user's earlier pick or default to the first usable bank. Separately, a payment response with no access type should not crash the app.

In the callback that rebuilds `list` from the returned pay types, each `PayTypeBean p` goes in as-is, apart from the `hasSelected`/`TppBusinessCode` handling. For `PayType.BANK_CARD_PAY`, elsewhere the adapter expects a `BankPayTypeBean` that carries `mBankBeanList` and a selected `BankBean`, so the rebuilt plain bean drops that state. I'll wrap it: build a `BankPayTypeBean` with `mBankBeanList` and copy over `isSelect` and `payId`. Then I look through `mAdapter.getData()` for an existing `BankPayTypeBean` and reuse its `getBankBean()`, so a refresh doesn't undo what the user picked. If there is none, I default to `mBankBeanList.get(0)`, but only if the list is non-empty and that bank's `getUseStatus()` isn't 0, and I mark it selected. If it is disabled, no bank is preset and the user chooses. Because the reused bank is a reference from the old list, it probably needs a check that it is still valid against the fresh `mBankBeanList`.

In the pay-result handling, `payData.getAccessType().equals("H5")` throws when the access type is null. Flipping it to `"H5".equals(...)` sends null down the SDK branch instead. Tests should cover that a refresh keeps the earlier bank, the default-to-first case with a usable and an unusable first bank, an empty bank list, and a null access type.